Several test classes each carry their own private helper for tapping a preference row in the settings screen. The copies differ in small ways, such as the item id they pass and whether a missing preference fails fast. One shared way of tapping a settings row is wanted, usable from any app test, so that settings interactions behave the same everywhere and aren't copied again.

Today WidgetTest, ExportTest and BackgroundSpeedtestTest each define a click helper, and QualityTest has a rowOf lookup. They all find the preference's row in the root adapter of the preference screen and perform an item click on the activity's list view. The copies do not agree. Some pass the adapter's item id and others pass the position as the id. QualityTest passes 0 and does not idle the looper after the click. Only the speed test version asserts that the preference exists, and that check uses assertNotNull. Since every one of these classes extends AppTest, I'll put a single protected static clickPreference(settings, key) there. It idles the main looper, walks the rows, clicks the matching one using the position as the id, then idles again.

If findPreference returns null, the loop must not match a null row. So I guard on pref being non-null and fall through to the same "no row" assertion error, which also covers the case where the preference is missing. After that, each caller switches over. ExportTest passes its settings field explicitly. Those classes can drop their now-unused Preference, ListAdapter, ListView and ShadowLooper imports, where nothing else in the class needs them. The existing widget, export, quality and speed test flows exercise the helper. They should still pass, and a bad key should fail with "no row" rather than a null pointer.